The enter-room row in the chat area still hides and shows itself through the static ViewVisibilityUtils helper. The live modules are moving to the shared view visibility extension calls. This view should use the same calls so the codebase stays consistent, without changing when the row is visible.

Today the row's bind logic calls ViewVisibilityUtils.gone(this) in one case: when the join message, its user info or the nickname is null or blank, in which case it returns early. Otherwise it calls ViewVisibilityUtils.showView(this) so that a recycled row hidden by an earlier bind becomes visible again. The behaviour is fine. The problem is the style: neighbouring views, such as the friend list adapter and the seat container, now import gone and showView from com.obratec.ting.android.live.common.lib.utils and call them on the view directly.

I'll swap the single import for the two extension imports and call this.gone() and this.showView(). The control flow stays the same: the blank-name early return and the re-show for recycled rows keep their order. The charm-style logic after it is untouched.

I should still check that these extensions set GONE and VISIBLE just as the old helper did. A test should bind a blank nickname, then a valid one, on the same view and assert GONE then VISIBLE.